When the user saves a GIF in the GIF editing screen and then leaves the screen before encoding finishes, the app can crash or write a broken GIF. The background encoder keeps reading the text-overlaid frame bitmaps while the activity's teardown recycles those same bitmaps. Separately, when fewer than three frames exist, nothing gets encoded at all. Leaving mid-save should be harmless and should still produce a valid GIF, and very short captures should still produce a GIF.

Right now `createGif` starts a plain `Thread`. That thread feeds `textBitmapList.get(i)` into `AnimatedGifEncoder.addFrame` and then calls `finish`. Meanwhile `onDestroy` recycles `textBitmap` unconditionally and walks `textBitmapList` recycling every entry. If the user backs out during encoding, frames get recycled under the encoder. Reading pixels from a recycled bitmap throws, so the save fails.

I'll add a `volatile` flag. It is set on the UI thread just before the thread starts and cleared right after `finish()`. In `onDestroy`, both the `textBitmap` recycle and the `textBitmapList` loop are skipped while the flag is set. The flag is cleared before the save step that follows, since the bitmaps are no longer needed once the encoder has finished.

I'm choosing this over joining the thread, which would block the UI, and over copying the list, which would double memory use. The cost is that bitmaps skipped during an encoding teardown are never recycled explicitly and are left to the GC. That is acceptable. A `volatile` boolean is enough because only one side writes it at a time. There is no window where the encoder starts reading after `onDestroy` has checked the flag, because the flag is set before the thread starts.

The frame loop uses `size()-2` to drop the last two frames. With fewer than three frames that yields zero or a negative count and produces an empty GIF, so I'll drop two frames only when there are more than two.

Tests should cover destroying the activity mid-encode without a crash, and 1-frame and 2-frame inputs still producing that many frames.